The launcher layout listener in the scene-mode icon-move screen reads every grid edge (column lefts and rights, row tops and bottoms for both screens, and the dock row) by passing bare integer resource IDs to getDimension. Those numbers say nothing about what they measure, and they silently point at the wrong dimension, or at nothing, whenever the generated resource table shifts. The listener should resolve each edge through the app's named resources, so the code is readable and stays correct when resources are added or reordered. The resulting layout must not change.

Right now, when LauncherLayoutListener handles the move-icon activity, it casts the callback to LauncherMoveIconActivity and builds several float arrays from activity.resources.getDimension calls, each given a literal int such as 2131165291. The code builds three column lefts, three column rights, three row tops and three row bottoms, and the comment says all three grids share the column edges. It also builds four tops and four bottoms for the second screen, which has four rows, plus one top and one bottom for the dock row. The loops that follow place mainAppSlots and the other slot groups from these arrays.

The trouble is that nothing ties those integers to a meaning. A reader cannot tell which constant is a column's left edge and which is a row's bottom without looking it up. And since resource IDs are assigned at build time, adding or removing any dimension in the app can renumber them. The listener would then read some unrelated size, or throw Resources.NotFoundException, with no compile-time warning. The same issue shows up elsewhere in the project: the outline provider passes a raw attr ID for the popup corner radius, and the bottom-sheet deferred task passes raw dimen and color IDs for its shadow. So I want a single approach that works for all of them.

The fix is to import com.coloros.scenemode.R and refer to each dimension by its R.dimen field. I'm not going to add local named constants that hold the same integers. That would make the code read better but would still break when IDs are renumbered, because the value itself is the fragile part. Looking the values up by name through some string-based call at runtime would also be slower and would give up the compile-time check. Using the generated R fields is the normal approach and lets the compiler catch a missing resource.

The mapping is where the care goes. Each literal has to turn into the resource it really identifies, not the one its position suggests. The numbers are not in the same order as the arrays. For example, the bottoms come one ID below their matching tops, the second-screen bottoms sit just below their tops as well, and the dock's bottom ID comes before its top. So I will check each ID against the project's generated R and the dimens definitions instead of guessing from the patterns. I also need to confirm that each dimension is actually declared in the resources under the name I use. If one isn't, the build fails, and that is the outcome I want rather than a silent mismatch.

Nothing about the arrays themselves changes. They keep the same sizes (three entries for the shared columns and rows, four for the second screen) and feed the same loops. The comment's limit of at most 12 slots for secondAppSlots still applies, because the second screen still has three columns and four rows. The Chinese comment on the main-screen loop and the slot-placement logic stay as they are. The other two files need the same import and the same swap for their attr, dimen and color IDs.

For a test, I would run the activity and check that each computed slot RectF has the same left, top, right and bottom as before, for the main grid, the second screen's four rows and the dock. Placing an icon in every slot and comparing positions would catch any edge mapped to the wrong resource. A build-level check that every referenced R field resolves is covered by compilation itself.